When the do-not-disturb screen opens or resumes, it asks the device for its preferences but never for its current quiet-time setting. So the quiet window stays stale until something else refreshes it. Resuming the screen should also fetch the quiet-mode state from the device, except for the device types already excluded.

In onResume of ActivityNotDisturb, for any AppCache.deviceType other than the five excluded values (19, 17, 13 and two others in the same condition), I show a timeout loading dialog and call getMasterRequest().getDevicePreference(AppCache.did). Then refreshQuietSettings() draws the cached window either way. Nothing asks the device for its quiet-mode data, so the cached window is probably never corrected on resume. I'll add a getQuietMode(AppCache.did) call right after the preference request, inside the same guard. That way the excluded types keep skipping device queries. Putting it under the existing dialog also lets one loading indicator cover both requests. I'm not making a separate path or moving the call out of the guard.

I also need to update the comment so it says both fetches are skipped. Still to check: how the quiet-mode reply is handled and whether it dismisses the loading dialog or calls refreshQuietSettings. Also check whether the dialog is dismissed when the preference reply arrives first, before the quiet-mode reply. A test should pin down three things: getQuietMode is issued on resume for non-excluded types, it is not issued for the five excluded ones, and the cached window still renders.